The decryption routine in KSW_Dec (`decFnc`) is hard to read because of its local variable names. Some are capitalised like constants or types (`SID`, `Key`, `IV`, `MacKey`). Others are single letters or opaque abbreviations (`kr`, `kd`) that say nothing about what they hold. Nothing indicates which buffers hold stored, still-encrypted key material and which hold the unwrapped values.

Please give these locals clear, conventional Java names that match the naming being adopted on the encryption side. Behaviour, error codes and the public method signature must stay exactly as they are.

Today `decFnc` allocates five buffers at the top of the method. `SID`, `Key`, `IV` and `MacKey` are each sized by a matching length constant. It copies the session id out of the incoming data, looks up key material with `getKeyFromDatabase`, and slices that material into the IV, key and MAC-key buffers. It then runs each buffer through `KSH_SEED_CBC_Decrypt_DB` on a `KSW_EncDecCrypto` instance called `kr`. After that it verifies the MAC and finally decrypts the payload with a `KSSeed` instance called `kd`.

The names cause the confusion. `SID` sits right next to `SID_LEN` and reads like another constant. `Key`, `IV` and `MacKey` look like type names. Worse, they hold the still-wrapped values, while `decKey`, `decIV` and `decMacKey` hold the unwrapped ones. A reader has to trace the data flow to learn which is which. `kr` and `kd` give no hint of their role at all.

I want names that state the relationship directly. The id becomes `sid`. The three slices from the stored record become `encKey`, `encIv` and `encMacKey`, which pairs them visibly with the existing `dec*` results. The two helpers become `crypto` and `seed`. The encryption class is being moved to the same `encIv`/`encKey`/`encMacKey` and `crypto` vocabulary, so the two halves read alike. The manager's setter parameters are also losing their odd casing.

I considered renaming more broadly. That would cover `decIV`, the method names `KSH_SEED_CBC_Decrypt_DB` and `CBCDecrypt`, and the upper-case static fields. I'm leaving those alone. The methods belong to other classes and are probably called elsewhere. `decIV` is already understandable. Keeping this strictly to locals inside `decFnc` means callers and the public signature are untouched, and the change cannot alter behaviour.

The main risk with a rename is shadowing or collision. Before applying it, I need to check that `KSW_Dec` has no field named `sid`, `crypto` or `seed` that the method relies on. A new local would silently hide such a field. The names must also not clash with anything else declared in the method. Everything else stays as is. The `arraycopy` offsets and lengths are unchanged: IV at 0, key after `ENC_DB_IV_LEN`, and MAC key after both. The order of the three unwrap calls and the point where `-4104`, `-4022` and `-4023` are thrown also stay where they are.

Since the intent is zero behaviour change, tests should pin the observable outputs. An encrypt-then-decrypt round trip, with and without base64, should return the original bytes. A missing key record should still produce `-4104`. Tampered data should still fail MAC verification with `-4022`. A failure inside the payload decrypt should still surface as `-4023`. Empty or null input should still raise `-4218`. If these pass both before and after the rename, the refactor is sound.